The blocked-contacts presenter tracks its subscriptions through a `CompositeDisposable` from an unclearly named `f.d.v` package and registers them with an opaque `b` call. It should use the standard RxJava type and its `add` method, like the other presenters, so the code is readable and consistent.

Today `BlockedContactsPresenter` imports `CompositeDisposable` from `f.d.v`. `loadBlockedList` registers the result of `repository.getBlockedListFromDb` with `disposables.b(...)`. Sibling presenters such as `StatusListPresenter`, `FavoritesPresenter` and `ProfilePresenter` are moving to `io.reactivex.disposables.CompositeDisposable` and `add`, so this class should match them. Since this class already uses the simple name `CompositeDisposable`, swapping the import and renaming the call should be enough. The `disposables` field declaration probably needs no other edit, but I still need to check it.

The callback bodies stay as they are, so the progress and list handling is unchanged. One risk is that `getBlockedListFromDb` must return a `Disposable` that `io.reactivex` accepts, and the repository's return type still needs a look. A test should confirm that calling `loadBlockedList` adds exactly one disposable to `disposables`, and that disposing the composite cancels it.